The progress item binding works, but its code is hard to read and review. Locals start with a capital letter, so they look like types (`Indeterminate`, `Indeterminateboolean`). Others carry very long names that say nothing useful (`androidxDatabindingViewDataBindingSafeUnboxSProgressProgress`). The field-change handlers are named as if they belonged to a "progress" object, yet the fields come from the view model. One parameter is called `viewModel1`. I want clear, conventional Java names in this binding, and in the quiz fragment binding's handlers too, with no change in behavior.

`executeBindings` swaps the dirty flags to zero under the lock. It reads the view model, then checks mask groups. Mask 31 guards the whole read block. Inside it, mask 22 covers the indeterminate path and mask 28 the label path. In each path the code fetches the observable from the model, registers it with `updateRegistration` (ids 0, 1 and 3), and unboxes or reads its value. Afterwards, masks 21, 22 and 28 decide whether to push the progress, the indeterminate state and the label to the views. `onFieldChange` switches on the local field id and sends ids 0 through 3 to handlers. Those handlers set bits 0x1, 0x2, 0x4 and 0x8 when `fieldId == BR._all`.

Nothing in that flow is wrong. The problem is only the names. The capitalized locals clash with Java convention. The huge `...SafeUnbox...` names hide that they are simply the progress value and the indeterminate flag. `progressInt` and `labelString` name the content type, but they actually hold `ObservableField` instances. The handlers are called `onChangeProgressProgress`, `onChangeProgressIndeterminate` and `onChangeProgressLabel`, which misdescribes where the fields live. So I will rename. The observables become `progressField`, `indeterminateField` and `labelField`. The unboxed results become `progress` and `indeterminate`, and the intermediate Boolean becomes `indeterminateValue`. The handlers become `onChangeViewModelProgress`, `onChangeViewModelIndeterminate` and `onChangeViewModelLabel`, which matches the existing `onChangeViewModel`. The companion quiz binding gets the same treatment for its capitalized handler parameters.

I am deliberately not restructuring. The indeterminate path does a manual null check and then an if/else to produce false. It could probably be collapsed into a `safeUnbox` call like the progress path. But doing that in the same pass would mix a behavior-sensitive edit into a rename, and the comments about null meaning false and 0 would need re-checking. Keeping it a pure rename makes review a matter of confirming that each identifier maps one to one.

There are a few things to watch. `onChangeViewModel`'s parameter becomes `viewModel`, which shadows the `viewModel` field. The body only uses `fieldId` and touches `dirtyFlags` directly, so this is harmless, but I'll check that nothing in the rest of those bodies reads the field unqualified. In `executeBindings`, the local `viewModel` already shadows in the same way and assigns from `this.viewModel`, so that stays consistent. `label` is already a local in `executeBindings`, and the new `label` parameter lives in a separate method, so there is no collision. The same goes for `progress` and `indeterminate`. I need `indeterminateValue` and `indeterminate` to stay distinct, because both live in `executeBindings`.

The handlers are private, so the only callers to update are the three `case` branches in `onFieldChange`. I'll still search the project for the old names, including in comments, to make sure nothing stale is left behind. The `updateRegistration` ids, the masks and the bit values must stay exactly as they are.

For tests, the point is that behavior is unchanged. A null model or a null progress value should leave the bar at 0. A null or absent indeterminate value should make it determinate, and true should make it indeterminate. The label text should reach `tvLabel`. Changing each observable should mark only its own bit and trigger a rebind that updates only the matching view.